Product detail lookups return usable data only for consumable products, those with price type 0. For every other type, including subscriptions, the result map still gets an entry under the product ID, but its value is an empty JSON object "{}". Callers therefore cannot show prices or titles for non-consumables or subscriptions. Every returned product should carry its full details, and subscriptions should be identifiable as such rather than looking like one-time purchases.

Right now, in SkuDetailHelper's callback, each non-null product gets a resultJson that is filled only when getPriceType() equals 0. The put into skuMap sits outside that check, so other price types still land in the map under their product ID, just as "{}". That empty value is the bug. The type field is also hard-coded to "inapp", so a subscription would be mislabelled even if its fields were filled. I could add separate branches per price type, but every field except type comes from the same getters, so that would duplicate the whole block. Instead I'll drop the guard, fill the fields for every product, and set type to "subs" when the price type is 2 and "inapp" otherwise. That keeps one path and maps the one known subscription type, with every other value treated as a one-time purchase.

Everything else stays as it is: price_amount_micros still comes from getMicrosPrice, skuDetailsToken still reuses the product ID, and products sharing an ID still overwrite each other, last one winning. Consumers that read type probably need a look, since they may now receive "subs" for the first time. A test should feed products with price types 0, 1 and 2. It should check that each map value contains productId, price, title and the other fields, that type is "inapp" for 0 and 1 and "subs" for 2, and that no entry is "{}".